The protocol codec and the helpers around it call into packages with meaningless short names, such as p_2.h, E9.n_2.s, u_2.V0, and Pair fields read as a() and b(). Nobody can tell from reading ProtoCodec what a call does without chasing each helper, so reviewing the wire-format logic is slow and error-prone. I want these calls to go to the standard Kotlin runtime functions they stand for, named plainly, across the protocol package. Decoding and encoding must give exactly the same bytes and results as today.

ProtoCodec today splits a protobuf message in decodeFields by reading a tag varint and branching on the wire type. Varints become a PbField with a value and null bytes. Length-delimited, fixed32 and fixed64 payloads are sliced out through E9.n_2.s. Encoding joins a tag and a payload through E9.n_2.B, and encodeVarint turns its byte list into an array with u_2.V0. Every public method that takes an array or list opens with p_2.h(arg, "name"), and every Pair from readVarint is unpacked with a() and b(). The logic is sound, but these names say nothing. It is unclear what each one does until you open it.

From the call shapes, these helpers behave like the standard Kotlin runtime calls. p_2.h is a non-null parameter check. p_2.c is equality. E9.n_2.s(bytes, from, to) is copyOfRange, and E9.n_2.B(a, b) joins two arrays. u_2.V0 converts a list of Byte to byte[]. a() and b() are the first and second components of a Pair. So I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ArraysKt.copyOfRange, ArraysKt.plus, CollectionsKt.toByteArray, getFirst and getSecond directly, and import them under their real names. I could instead rename the helper classes, or wrap them in local helpers with readable names. But that keeps a second layer that has to agree with the runtime, and the runtime functions are what the rest of the project would recognise. I leave the argument strings such as "b", "body" and "bytes4" as they are, so any null-argument message reads the same as before.

The places where behaviour could drift are the slicing calls, so I check them against the bounds. For length-delimited fields the existing check breaks when length is negative or larger than bytes.length - pos, which keeps end within the array. For fixed32 and fixed64, end is clamped with Math.min against bytes.length, so a truncated value still yields fewer than 4 or 8 bytes instead of throwing. That holds only if readVarint never returns a position past the end, which probably holds but is worth a look. The varint loop in encodeVarint stays as it is; only the final conversion changes. The comparison in PbField.equals keeps the same plain equality check on the bytes field. Whether field equality ought to compare array contents is a separate question, and I do not change it here.

The same replacements belong in the neighbouring files. In BytesUtil and FrameBuilder, the E9.n_2.n(part, result, offset, 0, 0, 12, null) copy becomes ArraysKt.copyInto over the full source array. In FrameBuilder, hex digit parsing goes through CharsKt.digitToInt. In MessageBuilder, the type set goes through SetsKt.setOf, and emptyList and getOrNull replace their short names. SmartMessageParts gets the same null check and equality. FrameBuilder's template getters are also renamed to getPrimaryTemplate, getSecondaryTemplate and getVersionMarker, so every caller of the old getter names still needs a look before this builds.

Since the intent is no change in output, the tests should pin current behaviour at the edges. decodeFields should return the fields read before a truncated length-delimited field and then stop. A fixed32 field cut short should come back with fewer than 4 bytes, and a fixed64 field with fewer than 8. An unknown wire type should end decoding. encodeBytesField with a 300-byte body should produce the two-byte length prefix AC 02 after the tag. encodeFixed32Field and encodeFixed64Field should give the tag followed by the given bytes unchanged. readVarints should return every value in order.

I also want a round trip: encode a few fields of each wire type, decode them, and check the field numbers, wire types, varint values and byte payloads. I would compare payload contents with Arrays.equals rather than relying on PbField equality. BytesUtil.concat with no arguments should still give an empty array, and toHex of a single 0xFF byte should still give "ff".